The player's public names in PlaybackController and PlayerManager say something different from what the calls do. Reading the repeat mode advances it, setting it removes a queue entry, and a buffering check really reports pause. Callers such as the queue screen read as nonsense and invite misuse. The names should match the behaviour.

In the queue screen, tapping the title calls updatePlayModeView(playerManager.repeatMode). That getter calls switchRepeatMode, so a plain property read moves the mode forward. Deleting a track passes an index to setRepeatMode, which forwards it to removeAt. Elsewhere, isBuffering returns isPaused, playSongByKey drops a song by key, and removeSong switches quality. The behaviour is right; only the names lie. So I rename them rather than move logic around. I keep the mode as a property that cycles on read, but name it nextRepeatMode so the side effect is visible. The alternative of turning it into a function would touch more call sites for little gain.

The rename has to go through the interface, PlayerManager, DetailControllerView, SheetItemDelegate, the tests, and probably the local music and search screens and PlayerService. The -1 from indexOfFirst is still passed straight to removeAt. How removeAt handles -1 still needs a look. Tests should pin the cycle list → random → single → list, with ExoPlayer's repeat mode following, and should check that removing by key keeps the current track.